Room queries in RoomServiceImpl still reach the server through AdStateManager's older generic API accessor. Other parts of the SDK (door permission, TOTP PIN display) are being moved onto one reactive API manager. Room list and nearest-room lookups should go through that same path so network access stays consistent across features.

Today the room-list fetch and the nearest-room lookup in RoomServiceImpl both call AdStateManager.getInstance().getApi(). Each takes the result, applies singleOrError, switches to Schedulers.single, and then flatMaps the rooms. Elsewhere, callers are moving off getJalneLixApi and getTotpManager onto getRxApiManager, which now serves face-info requests and the TOTP PIN create and check calls. If RoomServiceImpl keeps using getApi, it stays tied to an accessor that is probably being retired. I want to swap only the receiver and leave the rest alone: the isInitialized guard, the loading flag and its reset in onRoomsFailed, and the Rx chain all stay as they are.

The chain still calls singleOrError, so getRxApiManager's getRoomList and getNearestRoom(lon, lat) need to return an Observable with the same element types. I still need to confirm that, along with whether getApi has any callers left. A test should check that a room-list emission and an error both clear loading, and that the uninitialized case still fails with "JalneLixSDK uninitialized".